When `showToast` in `BaseActivity` is called from a background thread that has no Looper, the toast is currently handed off to the main thread. The wanted behaviour is for the toast to be created and shown on the calling thread itself, with that thread's own message loop.

Right now `showToast` calls `Toast.makeText` and `show()` inside a try block. If that throws, which happens on a thread without a Looper, the catch block posts a fresh toast through `runOnUiThread`. I want the fallback to stay on the calling thread. The obvious way is to call `Looper.prepare()`, build and show the toast, then call `Looper.loop()` so the thread can process the toast's messages. That needs the `android.os.Looper` import. The existing comment describes the main-thread fallback, so it has to be rewritten.

I need to be honest in that comment about the cost. `Looper.loop()` blocks the thread and never returns to the caller, so every background caller of `showToast` would hang at that point. I should check each caller before relying on this.

There is one more edge case. The catch takes any `Exception`. If `makeText` fails for some other reason on a thread that already has a Looper, `Looper.prepare()` will throw, and nothing catches it.

A test should confirm three things: the toast appears when `showToast` is called off the main thread, that thread does not return afterwards, and the main-thread path is unaffected.